The layout measure policy for the movie screens is hard to read and maintain. It talks to Compose through opaque single-letter members: a constraints field `a`, helpers `h` and `d`, `measureScope.R`, `measurable.a`, placeable fields `m` and `n`, Dp field `m`, and a bare `EmptyMap.INSTANCE`. It also imports `Constraints` and `Dp` from an unclear `Y0` package. Nobody can tell at a glance what is being measured or clamped. I want this class to use the real Compose names (max width, bounded width, roundToPx, measure, width/height, emptyMap), the same way neighbouring layout classes are being converted, with exactly the same measuring behaviour.

Both branches of `LayoutMeasurer` do real work. The first sums the start and end padding Dps, rounds that to pixels, and clamps it between 0 and `Constraints.h(constraints.a)`. It measures the child with the max-width slot reduced by that padding. It then lays out at the full incoming max width, and the height comes from `D7.m_2.N` applied to the constraints and the placeable's `n`. The second branch recomputes the column figures into `RowMeasureState` only when `Constraints.d` holds. It then measures the child with the unchanged constraints and lays out at the placeable's own `m` by `n`. None of this is wrong. It just can't be read, because every Compose touchpoint goes through a name whose meaning I have to infer.

The other layout classes being converted at the same time settle the mapping for me. `h` becomes max width, `g` becomes max height, and `d` becomes has-bounded-width. `Constraints.a(...)` with the trailing 12 becomes `copy` with the same arguments. `R` becomes roundToPx, `measurable.a` becomes measure, placeable `m`/`n` become width/height, and `Dp.m` becomes the Dp's value. Those classes reach all of this through the `forward.ComposeLayout` helpers, so I use the same helpers rather than inventing a second style. I also pull `Constraints` and `Dp` from `androidx.compose.ui.unit` instead of `Y0`. `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`, which states the intent: no alignment lines.

I am deliberately not renaming the things whose meaning I can't confirm. `measureScope.b0` and `D7.m_2.N` stay exactly as they are, since guessing wrongly there would change behaviour under a nicer name. Local variable names also stay, even where they look off. For example, `layerHeight` holds the placeable's width and `subtractHeight` feeds a max-width read. Renaming them is a separate cleanup and would blur whether this pass is purely mechanical. The comments still mention `Constraints.h` and `Constraints.d`. They probably deserve a follow-up edit, but they don't affect what runs.

The edge cases are the clamps, and I must keep every argument in the same position. The padding sum stays clamped to 0..max width, so the child's max width can't go negative. A null start-padding state still counts as 0. A negative measured start padding still adds nothing to the container width. Columns still never drop below 1, and `maxSpan` still stays within 1..computedColumns when start padding is positive. The literal 12 passed to roundToPx keeps its meaning. The `(Dp)` casts now target the androidx type, so the state values must actually be that type at runtime. That probably holds given the other classes, but I should check where those states are created.

Other files need the same treatment. `LayoutLambda`, `StageLayout` and `SizeMeasurePolicy` are moving the same way, and the rest of the package still uses the old accessors. `SizeMeasurePolicy` still mixes `scope.R` and `measurable.a` with the new helpers, so that conversion is partial. Whatever `forward.ComposeLayout` exposes has to cover width, height, value and measure for all of them.

A test should fix the behaviour before and after. In the padded branch, the child gets max width minus the clamped padding, and the layout width equals the incoming max width. When the padding exceeds the max width, the child's slot is zero. In the column branch, the comment's example holds: width 1000, spacing 12 and cell 150 give 6 columns. With unbounded width, `measureState` keeps its earlier values, and the layout size equals the measured child's width and height.